In the Component class, the tptoRally and tptoVault methods both name their root chat component HQ. That name was carried over from the HQ teleport helper above them, and it misleads anyone reading or editing the rally and vault messages. Rename the local in each method so it matches the location it announces. What players see must not change: the same text, colours, hover tooltip and click command.

Both tptoRally and tptoVault build a green label component ("Rally: " or "Vault: "), then add a gray "set" component and a clickable " §3(§bClick§3)" component to it as extras. The clickable part carries the hover text and runs the Command string. The method then sends the label through sender.spigot().sendMessage. In each case the label is stored in a local called HQ, the same name the preceding HQ method uses. So the code is correct but reads as if it sends an HQ message. This is only a readability problem, and it is the sort of leftover that invites mistakes when someone later edits one of these blocks.

I'll rename the local to rally in tptoRally and to vault in tptoVault, and update every use inside each method: the two addExtra calls and the sendMessage call. The set and click variables already read fine, so I'll leave them alone. Pulling the three near-identical builders into one shared helper would be a bigger refactor than this calls for, so I'll stick to the rename. The variables are method-local, so nothing else in the class or project has to change. Behaviour stays the same. A test, if one is added, should check that each method still sends one component whose text, extras, hover text and click command match what it sends now.